The search results and carport-pick screens no longer compile against the current goods-model DTO, the vehicle-model view object and the carport-pick view contract. Their call sites need updating so they build again, with the same behaviour: trim model lists, toggle the loading state, and retry loading.

In AllSearchTabDataSet, when goodsInfoNew has more than 3 entries in goodsModelList, the code replaces that list with subList(0, 3) before wrapping it in SearchAllVehicleModelNewVO2.Impl. goodsModelList is now a nullable mutable property, so the compiler will not smart-cast it inside the if, even though the condition already checked its size. A non-null assertion there is fine, because the size check using the elvis default of 0 only passes when the list exists. Copying the list into a local would read cleaner, but the assignment has to go back onto the same dto anyway. The existing comment warns that the dto ends up holding a subList view of the merged list, and that does not change. The loading toggle on the first SearchAllVehicleModelVO2 now has to use the property name isShowLoading.

Other call sites move too. RetryClickListener reaches the load-more view through getMLoadMore() on the CarportPickContract.View, and the remaining users of these types probably need the same look. Tests should check three things: a list longer than 3 is cut to 3, a list of 3 or fewer is left as is, and a retry shows the spinner and then calls fetchMotorList.